When a scan rule gives an sn, type or subtype position that lies past the end of the advertised device name, the BLE scanner hits an exception while slicing the name. This happens on short or unexpected names. Such a slice should be skipped, the same way a negative position is skipped today. The documented rule for name slices should say so too. The fix is needed in both places that parse scan results so that one odd device name cannot break scanning. Slices with valid positions must behave exactly as before.

Right now each name slice (sn, type, subtype) is built from a StringBuffer that wraps deviceName. If the rule item's position is negative, the slice is skipped. Otherwise, when len is 0 or less or position plus len runs past the buffer length, the code takes sb.substring(position), which is the rest of the name. If neither holds, it takes a bounded substring. The only guard on position is that it is not negative. Nothing checks whether it is past the end of the name.

That is the bug. Take a position greater than sb.length(). Then position + len is also past the length, so the code always falls into the rest-of-name branch, and substring(position) throws because the start index is beyond the length. A position exactly equal to the length is fine: substring returns an empty string, which the comment says falls back to dfStr. So the bound I want is position <= sb.length(), not a strict less-than. Keeping equality allowed means a slice at the very end still produces an empty slice and then dfStr, which matches current behaviour for that case.

I could instead clamp position to the length, or catch the exception around each substring. Clamping hides a misconfigured rule as an empty slice and gives the same outcome with less clarity. A try/catch spread over six places is noisier and could hide other faults. The code already treats a negative position as "skip this slice", so a position past the end fits naturally under the same rule. I'll extend the existing condition in each of the three blocks. Whatever the skip path already leaves in place for a negative position now also applies to an out-of-range one.

The same parsing logic appears twice in the file, once around line 360 and again around line 800. Both copies need the identical guard for sn, type and subtype, or one scan path keeps crashing. I'll also update the explanatory comment above the first copy so the rule reads: a negative position, or one past the end of the name, skips the slice. It is probably worth checking later whether the two copies should share a helper, but that is outside this fix.

Tests should cover these cases. A position greater than the name length yields no exception, and the slice behaves as with a negative position. A position equal to the length gives an empty slice and the dfStr fallback. The existing examples must still hold: "AB12345" with position 2 and len 3 gives "123", and with len 9 gives "12345". Subtype needs the same checks, since it sits inside the type branch.